A UI or firmware file update over BLE behaves backwards. Starting one is refused with "upgrading" when nothing is running. A disconnect during a running transfer never reaches its listener, and an idle updater gets a failure instead. Both should follow the updater's real running state.

Both checks in Device read UIupdate.isRunning() the wrong way round. In checkIsUpdate, the disconnect path sends update.getCallback().fail(ErrorCode.BT_DISCONNECT, "ble disconnected") only when the update is not running. So a real transfer that loses the link is never told, while a stale listener from an earlier run gets a spurious failure. In startOta, for a "bin"/"BIN" path, the guard calls listener.fail(ErrorCode.NONE, "upgrading") and returns null when nothing is running. As far as I can tell, that blocks every fresh start and lets a second start through while one is active.

The fix is to drop the negation in both places and leave the surrounding logic alone. A few things still need a look. I need to confirm what UIupdate does with its running flag when it finishes or fails, so the guard releases afterwards. I should also check whether checkIsUpdate ought to stop the updater after reporting. Tests should cover these cases: a disconnect with a running update calls fail once, a disconnect when idle calls nothing, startOta on an idle updater proceeds, and a second start while running fails with "upgrading".